The text-editor test in the image activity's test class claims to cover adding, updating and deleting a text layer. For the update it only checks that the layer's bitmap gets wider after the text is lengthened, which says little about whether the text is actually drawn. The test should instead confirm that an added text layer really renders the text in the editor's first text colour, and then still check that the layer can be removed through its delete control. Its name should say exactly that.

Today the test opens the text editor from the activity, returns an item, and finds the TxtTouchView inside the edit layer. It keeps that view's bitmap as hello. It then sends a second result carrying the view's tag and the text "Hello, world", and asserts the bitmap is now wider. Finally it idles the main looper and sends a down and an up touch at the bottom-right corner of the longer bitmap to hit the delete control, expecting the layer to end up empty. A width comparison only proves that some measurement grew. A bitmap could be the right size and still contain no drawn text, and text measurement in the test environment is probably not something I want the test to hinge on.

I'd rather pin down the visible result. I read every pixel of hello with getPixels into an int array and assert, through Arrays.stream and anyMatch, that at least one pixel equals activity.getColor(R.color.text_color1). That is probably the colour the item is set up with earlier in the test, which I still need to confirm. An exact match should hold for solid glyph pixels even with anti-aliased edges. The update round-trip goes, and the test is renamed to say what it now checks: text is added, then deleted through its control.

With the longer bitmap gone, the delete touches use hello's width and height as coordinates. The comment about the control sitting at the bottom right still applies once the looper has run. The final assertion, that the layer has zero children, stays. The only new import the test needs is java.util.Arrays.